The splash screen class has fallen out of step with the rest of the app and no longer builds. It still uses the old config holder for the context and user id, an old counter wrapper, an old no-argument verification entry point, and the old subscription property name on the billing manager. It also reaches into the video view's internals and calls unclearly named animation methods. The Java timer task needs to stop the countdown and open login through the activity, and it cannot reach those today. The splash should compile and behave as before: verification, welcome video, countdown and cleanup.

Right now the splash screen reads `AppConfig.context`, `AppConfig.uid2` and `AppConfig.packageName`. It builds its countdown around an `IntWrapper`, launches `VerifyUserCoroutine()` with no arguments, and checks `subscriptionInfo` on `BillingPayManager`. The code around it has moved on. The login coroutine now takes everything from `TikTokManager` (`context`, `uid`, `uniqueId`), and `MyApp` assigns `TikTokManager.context` at startup. The timer task now holds a `Ref.IntRef`. So the splash must switch to the same names. That means `TikTokManager.context` for the preload call, `TikTokManager.uid.isNotEmpty()` to decide whether to show the verifying state, and `verifyUserCoroutine(viewModel)` launched in the view model scope, matching how `loginCoroutine` takes its `SplashViewModel`. The billing check only changes from `subscriptionInfo` to `vipStatus`. The branch stays as it is: when the property is non-null the callback runs at once, otherwise the preloader runs.

The counter change is small but has to be exact. `SplashTimerTask` adds 250 to `counter.element` on each run. Once it reaches 10000 it calls `SplashActivity.cancelTimerFor(activity)` and then `activity.gotoLoginActivity()`. A fresh `Ref.IntRef()` starts at 0, so the 40th tick fires, as the task's own comment says. Since the task is Java, the activity has to offer both calls. `gotoLoginActivity` stops being private. I add a static `cancelTimerFor` to the companion, marked `@JvmStatic` so Java can call it on the class, and it just forwards to `cancelCountdownTimer`. I keep `cancelCountdownTimer` itself unchanged rather than exposing it, so the public surface stays the one thing the task needs.

For the welcome video, the present code sets `isPrepared`, `uri`, `headers` and `seekWhenPrepared` by hand. It then calls `openVideo`, `requestLayout` and `invalidate`, which copies by hand what the view's own URI setter does. I replace all of that with `setVideoURI(uri)`. It does the same reset-and-open, and it doesn't depend on private fields of the view. The URI now uses the activity's own `packageName`, which for an app-local raw resource is the same package. Teardown in `onDestroy` calls `stopPlayback()` where it used to call `release()`. The lottie views' `a()` calls become `cancelAnimation()`, both in `releaseResources` and in `onDestroy`. I leave the order of the other teardown steps alone.

Two smaller compile issues follow from the base class and the scope helper. `isFullScreen` needs to be overridden as a function, not a property, so it becomes `isFullScreen(): Boolean = true`. The lazily created scope now comes from `MainScope()` and no longer from `AppUtils.createCoroutineScope()`. Because `MainScope` is main-dispatched, the existing `withContext(Dispatchers.Main)` block still works. Whether this scope is ever cancelled when the page goes away still needs a look. I'm not changing that here.

The rest of the import list follows from all this. `AppConfig` and `IntWrapper` drop out. `TikTokManager`, `verifyUserCoroutine`, `MainScope` and `Ref` come in. Other callers of `releaseResources`, and of anything that still expects `AppConfig` or `IntWrapper`, probably need the same treatment elsewhere.

A test should pin down the countdown. Drive `SplashTimerTask` with a fresh counter. After 39 runs nothing should happen. On the 40th run the timer should be cancelled and login opened exactly once. A second check is the logged-in path. With a non-empty `TikTokManager.uid` and network available, the logging group shows, the verifying animation hides, and verification is launched with the view model. With an empty uid, the video branch should set the welcome URI. Finally, `onDestroy` should stop playback and cancel the timer without throwing, even if `releaseResources` was never called.